The test that checks the multi-view entry opens the monitor pages repeats, step by step, how to get from the camera list to the turning-mode chooser, and other tests in the same class probably do the same. Rewrite it to reach the chooser through one shared path, so a change to that navigation needs fixing in one place. It must keep checking that 多画面视频 is the first entry and that the flow reaches the monitor pages.

Right now multiViewOpensTheMonitorPages lays out the list itself, asserts that the first row's device_name reads 多画面视频, focuses that row's device_item_layout and presses DPAD_CENTER on the page. It then takes the next activity as the chooser, gives option_automatic_turning focus, lays out the chooser's decor view, and checks that moving FOCUS_RIGHT with PhotoScreensTest.move lands on option_manual_turning. The opening sequence is what I want to share: I'll put it behind turningChooser(), which lays out, focuses and clicks the first row and returns the chooser activity, and use that helper in any other test that opens the chooser.

The 多画面视频 assertion stays, but it now runs after the helper returns. It still reads child 0 of list(), so it still proves the row that was clicked was the grid-view entry. I'm also dropping the explicit requestFocus on 自动轮巡 and passing that view straight to move. That is fine only if move finds the neighbour from the view it is given rather than from current focus, which I need to confirm in PhotoScreensTest. Otherwise the assertions stay the same: the chooser is a YJStubActivity09, RIGHT reaches 手动, and DPAD_CENTER opens a YJStubActivity05.